The sing-make tests open CalnoVikMakeActivity through Robolectric and never close it. Each screen, along with the preview it plays, stays alive after its test ends and can leak into later tests in the same run. I want every screen one of these tests opens to be shut down properly once the test finishes, so each test starts clean and the previews stop. The dance-make tests need the same treatment.

At present, openMake() and the no-network test both call Robolectric.buildActivity(CalnoVikMakeActivity.class).setup().get(). They keep only the activity and throw away its controller. After that the activity can't be driven through its lifecycle. It stays resumed after the test, and whatever preview it plays keeps going. The @After settle() only delegates to PicSingDanceScreensTest.settle(), which probably can't know about this screen's preview. The cause is simply that nothing tears the activity down.

I'll keep the ActivityController in a static field on the test class and have settle() run pause().stop().destroy() on it before the shared settle. Then I'll null the field so the next test can't see a stale controller. I'm putting this in @After rather than in each test body because a failing assertion would skip an in-body teardown. A static field fits because openMake() is static and the tests already share static state. There are two edge cases. If a test never opens a screen, the field is null and settle() skips teardown. If a test has already destroyed the activity itself, I check isDestroyed() so destroy isn't called twice.

PicDanceMakeTest builds AiZaltaRelMakeActivity the same way, so it gets the same field and the same teardown. Its openMake() should also assign the controller. The existing assertions stay as they are. What the change needs to hold is that every test in both classes still passes, and that after each test the opened activity is destroyed, so its preview can't run into the next test.